Nothing tests the camera attachment path in the chat room. A test should take a photo through the camera intent, let the room send it, and confirm the server holds an IMAGE message whose media opens with the room's keys. For the camera intent to get a file URI under Robolectric, FileProvider must serve the chat folder.

The comment I'm adding states the trouble. CHAT_DIRECTORY keeps the app folder of whichever test first read it, and FileProvider caches the roots it first resolved. So in a later test the room asks FileProvider for a URI to a file in the chat folder, and the cached roots probably point at a different files folder. getUriForFile would then fail. I want a fixture helper that clears the cached roots via HotelFixture.forgetFileProviderRoots(). It then calls getUriForFile once with a ContextWrapper whose getFilesDir() returns the chat folder's parent. That makes the provider rebuild its roots against the folder CHAT_DIRECTORY actually uses.

Wrapping the context is better than moving CHAT_DIRECTORY, because other tests rely on the kept folder. The test itself runs StartupActivity.initializeApp(), which sets up the camera. It grants CAMERA, enables the camera feature, and writes a 7×5 JPEG named with capturedFileName plus "-original.jpg". It delivers RESULT_OK, then polls until the media is served. Finally it checks that the sealed bytes open with roomKeys and decode to width 7. Because initializeApp sets AGApplication.initialized, an @After hook resets it to false so later tests start clean.